The test for the wallpaper create page clicks Generate for a free user on a premium size, but never checks that the Generate button and its label are actually visible on screen. If the label is clipped, hidden or laid out off-screen, the test still passes. It should catch that regression.

Today the test in WallpaperPagesJobsTest sets the prompt text and calls performClick on page.binding.header. It then expects the FeatureDialog unlock dialog. performClick works even when the view is off-screen, zero-sized or covered, so the test says nothing about whether a user can see Generate. The label, mtv_start inside the create view, could be clipped out of the button, and nothing would notice.

I want an assertion just before the click. It takes the global visible rect of the header and of mtv_start, and requires that both are non-empty and that the header's rect contains the label's rect. getGlobalVisibleRect returns false when nothing of the view is visible, which covers the hidden case. Containment covers a label that spills outside the button. Checking only visibility would miss the clipping, so I want both. It needs an android.graphics.Rect import. This probably relies on Robolectric running a real layout pass with nonzero sizes, and that still needs a look.